The field that holds the list of newly discovered Bluetooth devices in the device-picking activity is getting a clearer, conventional name. The discovery receiver still uses the old name. It needs to keep building and listing devices exactly as it does today.

Today the receiver works directly on the activity's `newAdapter` field. On `ACTION_FOUND`, for a device that is not bonded, it adds an entry of the device name and address on two lines. A repeated broadcast therefore adds a duplicate. On `ACTION_DISCOVERY_FINISHED` it sets the title to `select_a_device_to_connect`. If the adapter's count is zero, it also adds the `none_found` text as a placeholder, so the list is never empty after discovery ends. Once the activity's field becomes `mNewDevicesArrayAdapter`, these three references no longer compile, so they have to follow the rename.

I could hide the field behind an accessor on the activity. But the receiver already reaches into `activity` freely, for example through `setTitle` and `getResources`, so a plain rename keeps the change small and leaves behaviour untouched. I still need to check that no other class uses the old name.

A test should pin down four things:
- An unbonded found device adds one name-and-address entry.
- A bonded device adds nothing.
- The placeholder appears only when the list is empty at discovery end.
- The title changes when discovery finishes.